When the creative effect screen is opened through the router with an AI config, a resource id and an origin id, the task it creates should carry those ids as its tracing resource and tracing origin fields. Today nothing guards this: a task could go out without the ids the route supplied, and the backend would lose attribution for which template and which origin led to the creation. This route-driven path needs to be covered by a test.

The existing tests in CreativeEffectTest already drive the creator end to end. They sign in, pick a picture and create a task, then read the stored task back through the stub's admin endpoint and check its "pramas_name" and "input" fields. What no test covers is the case where CreativeEffectActivity is started through ARouter at "/module_home/creative_effect_activity" with ARG_ENTITY, ARG_RES_ID and ARG_ORIGIN_ID. The ids in that case come from the route, not from a template the screen loads itself, and the created task should carry them as "tracing_res_id" and "tracing_origin_id". I add only a test. Whether the production path already forwards these extras, or needs fixing, still needs a look.

I build the route the way a real caller would. I fetch template 9001 from the stub and take the "ai_config" array from the params of its first "aigc_config" entry as the entity. Then I pass res id "9001" and origin id "7". I wait for scrollView to become visible, add a picture through flEmpty, wait for btnCreateNow to be enabled, and tap it. The task id comes from createTaskLiveData on the CreativeEffectViewModel of the fragment in fragContainer. I then load that task from the stub, parse its "params" string, and assert the pair ("9001", "7"). Comparing a single pair means a failure shows both values at once.